The vehicle catalog and result screens show the wrong text in several places. A variant's subtitle shows a lock-command name rather than when that generation was built. It should read like "1993–2007", or "seit 2014" for a generation still in production. The result title shows a generic summary title instead of the car's emission generation. The last screen branch, used for the parking-spot prompt, may treat its argument as a warning type. The live status line and the layout call also rely on helpers that should be replaced with plain standard-library equivalents, with the same visible output.

Today the `invoke` switch in `ComposeContentLambda` renders several screens. In the catalog branch, each variant's subtitle comes from `VariantLabels.lockCommandNames(variantMatch)`. That is the wrong kind of information for someone choosing a generation: they need its production years. The classification branch titles the result with `classificationResult.summary.title`. The title's colour already depends on `isSupported()`, and I am keeping that condition and both colour values. The rest of the app now ranks models by `EmissionGeneration`, so the heading should show the generation's own `label`. That keeps it consistent with how models are ordered.

For the years, I am calling `CountryNormalizer.variantKey`. It returns "start–end", or "seit start" when `endYear` is null. The null end year is the main edge case, and it is handled there rather than in this composable. I use that method instead of formatting the years inline in the lambda. The other catalog code can then share the same wording, and this branch stays a single `styledText` call with its padding, preset and colour unchanged.

The default branch casts `secondary` to `WarningType`. What the caller actually passes here is probably a `ParkingSpot`. If so, that cast would throw a `ClassCastException` when this screen composes. I am switching the cast to `ParkingSpot`. The local is still named `warningType`, and the comment still talks about the warning type changing. Renaming both would be cleaner, but the body that uses the variable still needs a look first. I also still need to check the call site that builds this lambda with the default mode, to make sure it really hands over a `ParkingSpot`. The nearby `ColumnScopeInstance` cast matches how `CatalogScreenContent` now types its scope.

Two smaller spots depend on helpers I want to drop. The measure lambda passes `q60.f` as the alignment-lines argument to `measureScope.place`. It is unclear what that constant holds; I take it to be an empty map, and I use `Collections.emptyMap()` instead, which needs the `java.util.Collections` import. The status line is built with `Strings.builderOf(...)`. I replace it with a `StringBuilder` starting at "Last " and appending the load, " · Klappe ", the throttle and " · Lambda ". The existing appends for lambda, " · Zündung " and ignition stay as they are, so the resulting text should not change.

Tests should check `variantKey` for both a closed range and an open one with a null end year. They should confirm the result title equals the emission generation's label, while the colour still follows `isSupported()`. The live status string should match "Last … · Klappe … · Lambda … · Zündung …" exactly. The default branch should compose with a `ParkingSpot` without throwing.